On the wallpaper screen, themes that are not user-uploaded always play their background from the remote URL. This holds for both the looping muted video and the APNG animation, even after the theme's file has been downloaded to the app's storage. The downloaded copy goes unused, so the preview re-streams the file on every view and needs the network. The wallpaper preview should show the locally downloaded background whenever it exists, and fall back to the remote one otherwise.

In WallpaperFragment's branch for non-uploaded themes, mTheme.background goes straight to mVideoViewPlay.setVideoPath when it contains ".mp4". Otherwise it goes to ApngLoader().decodeApngAsyncInto. Both paths take the remote URL even when the file has already been fetched into rootDir. The project already has helpers for this: formatNameFromUrl turns the URL into the stored file name, and isExistFileFromName probably checks for that name under rootDir. Using them here matches how the icons, preview and charging screens resolve their backgrounds.

I'll compute the file name once from mTheme.background. If that file exists, the background is "${mContext!!.rootDir}/$fileName"; otherwise it stays the remote URL. That value goes to both the video view and the APNG decoder. The ".mp4" check still reads mTheme.background rather than the resolved path. That is fine because the stored name probably keeps the extension, but it is worth confirming that formatNameFromUrl preserves it. The thumbnail placeholder still loads from mTheme.thumbnails.

One edge case is a partially downloaded file. If isExistFileFromName only checks existence, a file that is still being written could be picked up, and it needs a look. mContext!! is already dereferenced in this branch, so relying on it again adds no new assumption. New imports are needed for formatNameFromUrl, isExistFileFromName and rootDir. A test should pin down three things: an existing local file yields the rootDir path for both the video and the APNG case, a missing file yields the original URL, and the video-versus-APNG choice is unchanged.